When the synchronization client cannot be initialized, the affected snippet is marked as not synchronized, but the service still goes on to run the synchronization anyway, against a client that does not exist. A failed init should stop that snippet's sync cleanly: it should stay marked as not synchronized, with no stray background work or errors, and be picked up again on the next synchronization.

Today `reinitIfNecessary` creates `sync` only when it is null. If that throws a `SynchronizationException`, it sets the snippet's state to NOT_SYNCHRONIZED and returns normally. Every caller then carries on as if init had worked. Two callers start a background task through `FxApplication.startBackgroundTask`. The third runs the init inside a background runnable, then stores the etag in `synchronizableSnippets` and calls `sync.synchronize(snippetId)`. With `sync` still null, that work can only fail, probably with a null dereference. It may also leave the snippet listed as synchronizable or move its state off NOT_SYNCHRONIZED.

I'll have `reinitIfNecessary` return a boolean, false when init fails, and give its contract a short doc comment. Each caller checks the result. The two that return a `DeferredResult` hand back `DeferredResult.empty()`, which already means "nothing to wait on" in the unauthenticated path, so callers get nothing new to handle. The runnable simply returns before touching `synchronizableSnippets`. I prefer this to null-checking `sync` at each use, because the init method already knows whether it failed and that keeps the decision in one place. The comment at the first call site should also say that the snippet is left to the next synchronization. A test should make init fail and check three things: the snippet ends NOT_SYNCHRONIZED, no sync is attempted, and the returned result is the empty one.